The EV charging screen's icon observer loads the location icon through helper classes with opaque names such as h_2, f_2 and a_2. Nobody can tell which image loader is used or what each call does. I'd like it rewritten against the image library's real, named API and typed as a Unit-returning lambda like its sibling observers, so the icon-loading path is readable and easy to maintain.

Today EVChargingImageObserver sets the item name, then takes it.iconRes as given, with no null check. It builds a loader and a request builder from iconView's context, assigns iconRes to builder.c, and hands the builder, the view and the loader to b.a_2.d. The pieces are clearly a loader, a request builder and an enqueue-into-target step, but the names hide that. I will express the same flow with coil's public API: Coil.imageLoader(context) for the loader, ImageRequest.Builder(context) with data(iconRes), then loader.enqueue(builder.target(iconView).build()). Both objects still come from iconView's context. I'll leave the missing null check as it is, since changing that behaviour is not the goal. The class should also extend Lambda<Unit>, like the state and text observers in the same feature.

Sibling files are moving the same way, using kotlin.Unit, Function1, AppCompatResources and ContextCompat. Other callers of the old helpers probably still need a look. A test should check that a ChargeImage emission sets the name text and enqueues a request whose data is the emitted iconRes and whose target is iconView. It should also check that the observer returns Unit.INSTANCE.